The shared utility library has reorganised its messaging, toast and image-loading helpers, and the edit-profile screen still uses the old calls. It needs to work against the current library while behaving exactly as before. A whitespace-only nickname shows the "请输入您的昵称" prompt. A successful save posts the refresh notice that the personal centre listens for and closes the screen. Server and network errors appear as toasts. The avatar loads from the server with the default placeholder, and a cropped picture shows up immediately. Other screens are moving to the same single event bus.

Today this activity reaches three helper families. It posts its refresh notice through MessageBus.getDefault().event(key).post(value). It reports messages through ToastUtils.showToast. It draws the avatar through configManager.loadImage, which is called two ways: with a String URL built from HttpClient.baseUrl plus the member's avatar path, and with a Uri from the crop result. The library these come from has reorganised them. Neighbouring screens show the new shape: ZSLAboutActivity uses ToastUtils.show, and ZSLUpdatePhoneActivity drops NoticeBus for EventBus.getDefault().with(key).post(value). So this screen is probably left calling names that no longer exist, and its notice would go to a bus nobody listens on.

The event is what matters most. Other screens, probably the personal centre, subscribe to "ZSLEditPersonInfoActivityNoticeRefresh" to reload the member info. All senders and receivers have to share one bus, and both the key and the payload "ZSLEditPersonInfoActivity" must stay byte-for-byte the same. I switch the import to unnamed.EventBus and rewrite both posting sites, after the avatar upload and after the nickname save, to with(key).post(value). I do not add a compatibility wrapper around the old bus. That would leave two buses in the app, and a subscriber on one would silently miss posts on the other.

For images, the old overloaded loadImage now appears as two separate entry points. loadWithPlaceholder takes the URL string, and loadUri takes a Uri. I map the server avatar to the first and both crop branches to the second: the branch where data.getData() is non-null and the fallback that parses cropImageUri. Every call keeps R.mipmap.default_img as the placeholder and mIvPersonHead as the target, so loading failures look the same as before. The Uri case needs care. Passing the Uri's string form to the URL loader could be tempting, but a content Uri is not a server path, and the explicit Uri method avoids ambiguity.

The toasts are a straight rename to ToastUtils.show with the same arguments: entity.getMsg(), errorCode.getReason(), and the empty-nickname prompt. The control flow stays as it is. The upload callback shows the server message whatever the status and posts the event only when the status equals AppConstants.CODE_ONE. The nickname callback posts and finishes on success, and toasts otherwise. The nickname is trimmed before the emptiness check, so whitespace-only input still counts as empty and sends no request.

Other files need the same treatment. ZSLAboutActivity gets the toast rename. ZSLUpdatePhoneActivity moves to EventBus and reads and writes the stored phone through appManager's getPassword and savePassword instead of getUserInfo and saveUserInfo. Any remaining callers of MessageBus, NoticeBus, showToast or loadImage across the project still need a search, and so do subscribers that may still register on the old buses.

A Robolectric test should open the activity with a MemberBean extra and check that the phone appears. It should type a single space, tap submit, and assert the latest toast is "请输入您的昵称". Then it should type a real nickname, wait until the activity is finishing, confirm the backend's member record holds the new name, and read EventBus.getDefault().with("ZSLEditPersonInfoActivityNoticeRefresh").getValue() to check it equals "ZSLEditPersonInfoActivity". A second test should drive the album pick and crop flow to cover the Uri loading path and the upload.